The invoke body of InfoCardContent, which lays out the info card, is hard to read. It uses placeholder names: the three invoke parameters, the two captured key hashes, the description string and the remembered click handler all carry generic names like obj2, i3, i11, str and obj4. Reviewers have to trace each one back to its source to know what it holds. I want these locals and parameters to have names that say what they are, so the body reads on its own terms. The card's rendering and click behaviour must stay exactly as they are now.

The invoke method takes three untyped arguments and casts them at once: the first to the card scope, the second to the composer, and the third to a Number whose int value is the changed-flags mask. It then builds an outer layout and an inner weighted layout. For each it reads composer.P into a local and later compares that local with composer.K() to decide whether to write the composite key hash. After that it pulls title and description out of cardInfo. It emits the description text only when it is non-empty, then remembers a SubmitAction as the click handler and passes it to the button call.

The problem is purely in the naming. The parameters are obj, obj2 and obj3. The two hash locals are i3 and i11, which say nothing about which layout they belong to. The description is held in str. The remembered handler sits in obj4, even though it is later cast to Function0 and handed to the button as its click action. Someone reading the key-hash comparison has to scroll up to see which composer.P read each integer came from.

My plan is to rename only. The parameters become scopeArg, composerArg and changedArg. Each one is cast right away into a well-named local, so the parameter names only need to show what the cast is for. The two hashes become columnHash and rowHash, matching the existing columnColumnMeasurePolicy and rowRowMeasurePolicy locals they sit beside. str becomes description, matching the cardInfo field it copies. obj4 becomes onClick, because it ends up as the button's click callback. I am not renaming the odd type and member names such as y.s_2, composer.P or q.c_2.m. What those refer to is unclear from this method alone, and changing them would reach beyond this file. The same goes for intValue, zChanged and string, which I leave alone to keep this change small.

Edge cases are about keeping behaviour identical. I must replace every use of each old name, and no new name may shadow another local. In particular, the hash is used twice in each q.c_2.m call and once in the areEqual check. The description is used in the length check and again as the first argument to u7_2.b. onClick is read from composer.K(), checked against v0.k_2.a, reassigned to the new SubmitAction, and cast for r0.t4_2.b. Missing any of these would either fail to compile or, worse, bind to some other variable. I also need to keep the cast order and the group keys, such as -240940357 and -259276671, untouched, since the slot table relies on them.

Nothing outside this method needs to change. All the renamed items are parameters or locals, and Java parameter names are not part of the Function3 contract, so callers are unaffected. The existing comments already describe the intent in words that fit the new names, so they can stay as written.

A test should pin down that rendering and interaction are unchanged. The heading should read as title followed by the detail in parentheses. With a non-empty description, the description text appears, limited to three lines. With an empty description, no second text is emitted. Clicking the button should fire the SubmitAction built from cardInfo and the captured collaborators. Across recompositions where none of the changed-checked inputs differ, the same handler instance should be reused.